The application class, along with several activities and fragments, has accumulated misleading local and parameter names and needless temporaries. Examples: a setter whose parameter is called `headName` or `commentCount` while it stores a contact name or a fans count, intents named `intent1` and `intent2`, and getters that assign a preference to a variable only to return it at once. This makes the code harder to read and review, and it invites mistakes when someone copies a setter. Rename things so each name says what it holds, and drop temporaries that add nothing. Behaviour must stay exactly the same.

Much of the class is a long run of SharedPreferences accessors over the "userInfoConfig" file. Most getters read one key into a local and return it on the next line. Several of those locals carry names that belong to other keys. `getSchoolName` and `getMeetRingingState` use a variable called `isRegister`. `getMessageCount` and `getFansCount` use `commentCount`. `isFirstMeet` has the misspelled `isFristMeet`. The setters are no better: `setContactName` takes `headName`, and `setMessageCount` and `setFansCount` both take `commentCount`. A reader has to ignore the names to see which key is being written.

The names match other accessors rather than the key each one handles. In those accessors only the key string fits the method, not the identifier around it. The same pattern shows up elsewhere. `refreshData` takes `recents2` and assigns it to the field `recents`. The broadcast receiver builds `intent1` and `intent2` next to the incoming `intent`. `getLoginInfo`-style code builds a `LoginInfo` only to return it. In `refreshData`, `friendName` is just `message.getContactId()` passed straight into `setMessageTitle`.

I have two options. One is a helper that hides the repeated `getSharedPreferences("userInfoConfig", MODE_PRIVATE)` call. The other is to leave the structure alone and fix only names and redundant temporaries. I'm taking the second. A helper would touch every accessor's body and widen the review. Inlining the return and renaming parameters keeps each method's key, default value and type visibly unchanged, so a reviewer can check each one at a glance. I keep `editor.commit()` as it is rather than switching to `apply()`, because that would change timing semantics. The keys themselves also stay as they are, including odd ones like "hasAdmirationtNotification" and "label" behind `getLavel`. Renaming a key or a public method would strand stored values and break callers.

The edge cases are about defaults and parameter shadowing. Each inlined getter must keep its exact default: -1 for "registerStatue" and "maskSelectedIndex", `true` for "isFirstMeet", "isNeedAnim", "isFirstLoadApp", "floatViewState" and "ringingState", and 0, `false` or "" elsewhere. In the receiver, the new names `faceDialogIntent` and `reportIntent` must not collide with the outer `intent`, which is still read for the extras. `refreshData` still assigns the parameter to the `recents` field, so the rename cannot accidentally create a self-assignment.

The same cleanup goes into the collaborating files. In DoudleFragment, the IntentFilter called `intent` becomes `sharesFilter`, and `intent1` becomes `submitIntent`. That second one matters because the inner callback still reads the outer `intent` for "isHelper". MyHandler's weak reference and its constructor parameter get names that say they hold a fragment, not an activity. In PopShareView, SearchNewFriendActivity and MatchingActivity, the LinkedHashMaps fed to `SignUtils.getSign` get a consistent `signParams` name. Their put order must stay identical, since the comments note the signature depends on insertion order. MatchingActivity's `ba` and `beans` become `gson` and `userInfoBean`, and a `Bitmap` temporary is inlined. Any remaining callers are worth a quick search, but only parameter and local names change, so public signatures do not.

A test cannot see local names, so it should pin behaviour. Each setter/getter pair should round-trip its own key in "userInfoConfig". In particular, `setMessageCount` and `setFansCount` must write "messageCount" and "fansCount" respectively. Every getter must return its documented default on an empty preferences file. The signature inputs in the renamed maps should produce the same sign for fixed inputs as before.